When the app runs in a language other than Chinese, the phone-binding screen shows the "code sent" confirmation in the cancelled/error color. It is only green when the raw Chinese text appears. A successful send should look like a success in every supported language.

Right now messageSent checks whether message starts with the literal Chinese prefix "验证码已发送". The message text is probably produced through appLocalized elsewhere, so in another locale the prefix never matches. A successful send then falls through to the StatusCancelled color, and the comment above the check even describes the raw, unlocalized comparison. I'll compare against the localized form instead. I take the same source string, "验证码已发送：", run it through appLocalized(), and trim trailing spaces and full-width colons. That way the prefix still matches when a translation ends with spaces or a full-width colon. I prefer this to adding a separate success flag because it keeps the change inside this screen. The trade-off is that it depends on the sender using exactly that key.

I still need to check that whoever builds the message localizes that same "验证码已发送：" string and then appends the detail, or the prefix won't line up. I'll update the comment to say the check uses the localized prefix. A test should pin down that in Chinese and in at least one other locale, a code-sent message counts as sent. An error message should still not count.